The adapter classes in the app's adapter package have names that don't say what they are or where they're used. The home list adapter is called HomeHeaderView even though it is a RecyclerView adapter, not a view. Others carry numeric suffixes such as CarListAdapter3, CarListAdapter4, BannerPagerAdapter2 and VideoListAdapter2, or are vague, like CarModelHeader. Readers have to open each class to learn its role. The classes should get descriptive names that state their purpose, with no change in behaviour on the home or used-car screens.

Right now IndexFragment builds its list with HomeHeaderView, which extends CarListAdapter3 and implements View.OnClickListener. It creates that adapter once, wraps it in a HeaderWrapper, and registers a HomeHeaderView.HomeActionListener for the header actions. The name suggests a View, yet the class is the adapter that drives the list, the banner carousel and the menu, news, recommended-car, post and video rows. The neighbouring names are no better. CarListAdapter3 and CarListAdapter4 don't say how they differ, and the same goes for BannerPagerAdapter2 and VideoListAdapter2. In UsedFragment, CarModelHeader is actually an adapter.

I'll rename by role rather than merge or restructure anything, since behaviour must not move:
- HomeHeaderView becomes HomeHeaderAdapter.
- CarListAdapter3 becomes UsedCarListAdapter.
- CarListAdapter4 becomes HomeRecoCarAdapter.
- BannerPagerAdapter2 becomes HomeBannerPagerAdapter.
- VideoListAdapter2 becomes VideoFeedAdapter.
- CarModelHeader becomes UsedCarModelHeaderAdapter.

Nested types such as HomeActionListener, OnPhoneCallListener and OnModelSelectedListener keep their names and move with their outer class, so every qualified reference has to follow. In IndexFragment that means the import, the carAdapter field type, the constructor call and the listener object type. In UsedFragment it means the import, the constructor call, every cast on extra and the listener object type.

Other callers of these classes probably exist, and I need to search the project for each old name, including XML or reflection-based references, before dropping them. Layout ids such as recycler_item_used_car stay as they are. There is no logic to test. The check that matters is that the project compiles, and that the home list, its header actions, and the used-car list and model header behave the same as before.